The reader settings panel keeps its font-size seek bar and its theme-based restyling of that bar to itself. Java code that drives the panel cannot read the bar as a plain field or re-apply the bar's colours for a given theme. Both should be reachable from outside.

Today `fontProgress` is a Kotlin `val`. Java callers only see it through a generated getter, not as a field. The method that colours the bar for a theme name (it builds `ColorDrawable`s from fixed hex colours such as "#F1E8D7") is private, so only the view itself can refresh it. Other classes in the codebase are moving the same way, putting `@JvmField` on state that Java reads, so I annotate `fontProgress` the same way rather than adding wrapper accessors.

To open up the theme method I make it public. I also rename it from `setFontProgress` to `updateFontProgress`, because a public `setFontProgress(String)` would read like a setter for the field it sits next to, though it takes a theme, not a progress value. Callers of the old name inside this class have to move to the new name. I also add a `DEFAULT_VALUE = 0` compile-time constant in a companion object, matching the pattern used elsewhere. A test should check three things: Java can read `fontProgress` directly, calling `updateFontProgress` with a theme gives the same styling as before, and the constant is 0.